The thumbnail map's position readout, the label in its upper right corner that gives where the view's centre lies on the slide, goes on showing a position when no slide is actually loaded. When a slide fails to open after another was viewed, the readout keeps giving the old slide's coordinates. That suggests a slide is on screen when none is. The readout should show nothing while the displayed slide is not available, and reappear with the right position once a slide has loaded. The position should be current whenever it is drawn.

Today PositionOverlayComponent observes only the view frame. On each frame change it turns the new Frame2 into text with describe(frame), either millimetres or "px" values. It then sets the label's text on the Swing thread, hiding the label when the text is empty. Nothing about the slide itself enters into it. When a slide cannot be loaded, the frame probably stays that of the slide shown before, so the readout keeps describing a slide that is gone. The component has no way to notice, because it never looks at the slide.

The fix is to give the component the slide as well: a ValueSource2<DisplayedSlideDescription> passed in beside the frame. It observes that source too, and on any change of either it recomputes the text. The text is empty unless the slide is non-null and its status is DisplayedSlideDescription.MediaState.AVAILABLE. Since setVisible already follows whether the text is empty, an unloaded slide simply hides the label, with no extra state.

I am also moving the reading of values into the Runnable given to SwingUtils.runIfGraphical. Right now the text is computed on the observer's thread from the frame that came with the event. Once two sources feed the same label, a frame event and a slide event can arrive on different threads and be applied out of order. A stale pair could then be written last. If I read both sources with get2() at the moment the label is set, each update shows whatever is current then, and the order of events stops mattering. I could instead cache the last slide and frame in fields, but that brings back the ordering problem. The update method therefore takes no arguments, and both observers just call it. The constructor calls it once too, for the initial state.

destroy() must remove the slide observer as well as the frame observer, or the component would leak through the slide source. The one place that constructs the component, in the thumbnail map view setup, needs to pass componentContext.getSlideDescription() as the second argument. The javadoc should say that nothing is shown while the slide is not loaded. Edge cases: a null slide at startup gives empty text. A slide in any state other than AVAILABLE, such as loading or failed, also hides the readout.

A test should open a slide whose place the map tells, and wait for a label reading "N px, N px". It should then open a broken file and check that no such label is still showing. A further check is that viewing a good slide again brings the readout back.